The masked-card module's binding for the simple-info bottom sheet still looks up its layout and view IDs through a custom ResourceIds/ViewIds holder and finds children with views.ViewFinder. The other feature modules use the standard AndroidX view binding helpers and the generated R class. This module should do the same, so the bindings stay consistent and don't rely on a private lookup helper.

Right now FragmentBsdSimpleInfoBinding in the masked card module already implements androidx.viewbinding.ViewBinding. It still inflates ResourceIds.layout.fragment_bsd_simple_info, though, and in bind it reads ViewIds.tvSimpleInfoDescription and resolves it with ViewFinder.findChildViewById. The sibling bindings in lock, record edit, trampoline, inbox detail and main are moving to R plus ViewBindings.findChildViewById at the same time. Each of them currently goes through its own odd wrapper: ResourceIds, ModuleResources, AppResources, b_2.b0, ViewFinder.findChildView. I'd rather have every module call the real AndroidX API than keep a per-module indirection.

The fix here is narrow. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and replace the two ResourceIds imports with com.telvirel.feature.masked.card.R. Then the inflate call uses R.layout and the lookup uses R.id with ViewBindings.findChildViewById. The control flow stays as it is: inflating detached, attaching by hand when attachToParent is set, breaking out of the labeled missingId block on null so the exception names the id, and casting the root only after a successful lookup. I still need to check that R.id.tvSimpleInfoDescription and R.layout.fragment_bsd_simple_info exist in this module's R, and that the module depends on androidx.viewbinding. A test should inflate the layout and confirm the TextView is found, and it should bind a root that lacks the view and check that the error names the missing ID.